The video-message screens have no dedicated preferences store in the providers facade, so their recorded items, onboarding flags and hint flags have nowhere consistent to live. These screens need their own private preferences file, reachable through the facade like the other feature stores.

ProvidersFacade already exposes feature-specific preference delegates as default methods. riaSharedPreferences wraps tertiarySharedPreferences, and autoAddingPreferences wraps a private file named "auto_adding" opened from provideContext(). The video-message feature has no such accessor. I'll add one that follows the auto_adding pattern: a VideoMessageSharedPreferencesDelegate over a file named "video_message" with Context.MODE_PRIVATE. I'm giving it a file of its own instead of putting it on one of the shared or tertiary stores so its keys can't collide with unrelated features. The method is named getVideoMessagePreferences, unlike its neighbours, because callers will probably use it by that name.

The delegate class itself still has to be created in core_api.sharedpreferences. The video-message screens also have to be moved over to this accessor. Each call returns a new wrapper, but Android caches SharedPreferences per file name, so every wrapper reads the same data. A test should check that values written through one instance can be read back through another, and that they don't show up in the auto_adding file.